The app's UI tests drive screens through two overlapping helper classes, AccountTesting and TestSession. Each test mixes the two, and many steps bypass both by calling performClick, setText or performItemClick on views directly. Toasts are read as "the last one shown", so a stale toast from an earlier step could satisfy a later assertion. We want one shared test session that every test goes through for clicks, typing, list rows, screens, dialogs and toasts. That makes the tests read the same everywhere and behave the same way across the suite.

Right now PayPasswordSetupTest statically imports PAY_PASSWORD, click, md5 and type from AccountTesting. It also calls AccountTesting.user, mine, home, open, shownPopup, calls and lastToast. Only TestSession.waitFor comes from the other helper. In the same test, the settings and pay taps go through main.findViewById(...).performClick(). The six-digit pay password pads are filled with passwordEdit.setText(PAY_PASSWORD). The security question popup is answered with list.performItemClick(list.getChildAt(0), 0, 0). SecurityCentreTest, AccountManageTest and LifePaymentTest show the same mix. So the suite has two entry points and a mix of helper calls and raw view calls for the same kind of action.

The problem is that a raw performClick or setText skips whatever the helpers do around an interaction. The helpers probably settle the main looper or the background calls before the next step. The tests then depend on timing in ways that differ from one line to the next. getChildAt(0) also depends on the ListView having laid out its children. If it has not, the child is null and the click lands on nothing useful. AccountManageTest already uses clickRow for its bank card list, so the row helper exists and only this file avoids it.

I'm folding everything onto TestSession rather than keeping AccountTesting as the account-specific layer. TestSession is already imported everywhere and owns waitFor and nextScreen. Two classes with overlapping open and shown methods only invite drift. AccountTesting's members (PAY_PASSWORD, LOGIN_PASSWORD, md5, sms, type, typeInto, user, mine, home, open, shown, shownPopup, calls, clickRow, typePayPassword, state) probably need to move or already live on TestSession. That still needs a look across the files not in front of me. TestSession also needs a click that takes a bare View, for the dialog confirm buttons and for findViewById results from MainActivity. It needs a type that takes an EditText directly, for the PayPasswordSixView pads. In SecurityCentreTest the pad helper then becomes a one-liner over type.

For toasts I'm replacing lastToast with nextToast. The point is that each assertion consumes the toast its own step produced. A leftover message from an earlier step should not pass a later check. twoDifferentPasswordsOrEqualAnswersAreRefusedByTheScreen leans on this most. It expects the mismatch toast "您两次输入的密码不一致，请重新输入" and then, after more steps, "密保答案不能相同". With a queue, each assertion is tied to its own action. One edge to watch: if some step shows a toast that a test never asserts on, nextToast would hand that stale one to the next assertion. Tests may need to drain toasts, or the helper may need to clear the queue at the start of each test.

Once everything resolves through TestSession, the AccountTesting imports go away. AppTestRunner stays imported for the runner annotation. The pickQuestion helper keeps its shape: it clicks the slot, finds lv_pwd_secur_question in the shown popup, and picks row 0 through clickRow.

The tests themselves pin down the behaviour, and their assertions stay as they are. The pay setup flow from the security centre should land on ComplementInfoActivity with fromFlg "setpaypwd". Committing should show "设置成功" and store md5(PAY_PASSWORD) as payPwd. The question and answer extras should be saved. Tapping rly_pay afterwards should open PaymentCodeActivity. In the refusal test, the SetPayPwd call count must not change and payPwd must stay empty. If those still pass after the switch, the shared helpers behave like the old direct calls. The only change is that the suite now has one consistent way in.